The activity methods that fragments call to toggle the song-recognition button and to load the menu background have inconsistent names. One, muestraGracenoteButton, is in Spanish and tied to a vendor. The other, loadMenuBackgroud, is misspelled. Callers like ViewNewLogin should use clear English names so the code is easier to read and search.

ViewNewLogin hides the recognition button in two places: in onViewCreated and in onResume, each time only when isVisible is set. Both calls go through ResponsiveUIActivity.muestraGracenoteButton(false). The behaviour is fine, but the name mixes Spanish with a vendor brand. Its sibling loadMenuBackgroud also has a typo. I'm renaming them on the activity to showMusicIdButton and loadMenuBackground. I'm not adding English wrappers that delegate to the old names, because keeping two names for one action is what makes the API confusing.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes ViewCPlaylistDetail, ViewMiMusicaOffline, ViewChartsHome, ViewGridRadios, ViewNewFreeHome, ViewNewHome and ChartsAdapter, plus whatever else a project-wide search turns up. I keep the boolean arguments and the isVisible guards exactly as they are, so nothing should change at runtime. Compilation is the main check. A test could assert that the login view still hides the button on resume.